On the goods detail page, the cover row can say the account has permanent compensation ("永久包赔"), but tapping that row opens an ensure popup that does not say so. This happens when the goods carry permanent cover and the seller is not a permanent-cover merchant. Buyers are shown conflicting guarantees for the same listing. The popup should show "永久包赔" whenever the goods themselves have permanent cover, whoever the seller is. A test should lock this down so the page and the popup stay in agreement.

The ensure popup, MaiHaoMeHxEnsurePopupView, chooses its compensation texts through a chain of conditions. One branch is meant to give the permanent-cover wording, and it is gated on qryOrderDetailBean.merInfo!!.permCoverMer == 1, which is a property of the seller. The detail page's tvCompensation row evidently follows something else, because it can start with "永久包赔" for goods sold by an ordinary merchant. The per-goods flag is buyPerm, and it is probably what the row reads. So the popup asks the wrong question, and for a plain seller it falls through to another branch.

I will gate that branch on qryOrderDetailBean.buyPerm == 1 so the popup matches the row. The other option is to keep the merchant check and OR in buyPerm. But a goods-level flag already describes this listing's cover, and the merchant flag does not settle the question. A side effect is that this branch no longer force-unwraps merInfo. The goodsType 3 sub-case is left as it is: it keeps whatever the layout defines. I still need to check how the earlier branches in the chain interact with buyPerm.

For the test, I copy seed goods 20001 under a new id, 20911, and make its merId the uid of a freshly logged-in user, so the seller is certainly not a permanent-cover merchant. I log in again as a different buyer, open the detail page, and wait until tvCompensation starts with "永久包赔". This also confirms the seed goods carry the cover. Then I click clEnsure, find the popup, and assert that tvTodayCompensation reads exactly "永久包赔". The copy is added to the server's goods table inside a synchronized block so it does not race the running backend.